The payment screens use local variable names that make the code hard to read. In the WeChat QR-code pay activity, locals use an `m` prefix (`mTop`, `mLeft`, and an unclear `m2Top`/`m2Left`), which normally marks member fields. The inflater is called `factory`, the image download uses one-letter names like `d` and `is`, and the key handler's result is called `isInterface`. Each local should be named for what it holds, here and in the related pay hall and shop XML handler code, so maintainers can follow the code. Behaviour must not change.

The activity's layout code reads each child view's `RelativeLayout.LayoutParams` and computes a top and left margin for it. Each margin is a resource dimension multiplied by `GameConfig.scaleY` or `GameConfig.scaleX`, and the result goes to `setMargins(left, top, 0, 0)`. Two locals, `mTop` and `mLeft`, are reused across the QR image, title, user ID, order, goods name, money, GM phone and tips views. The back button has its own pair, `m2Top` and `m2Left`. The `m` prefix is the usual mark for a field, so at first sight these look like instance state, and the `2` is unclear. In `onCreate` the `LayoutInflater` is called `factory`. `downloadDrawable` uses `d`, `aURL` and `is`. `onKeyDown` collects its return value in `isInterface`, which says nothing about the value's meaning: whether the key event was handled.

Nothing is broken. The problem is readability in code that people have to touch when adjusting the pay screen layout. I'll rename each local to what it holds. The inflater becomes `inflater`. The shared margin pair becomes `top` and `left`, and the back button's pair becomes `backTop` and `backLeft`, so the one special block reads as such. In `downloadDrawable`, `d` becomes `drawable` and `is` becomes `stream`. The `URL` object is only used to call `openStream()`, so I'll inline it. In `onKeyDown` the flag becomes `handled`, which matches the boolean contract of the Android callback.

I could also fold the eight nearly identical margin blocks into a helper that takes a view and two dimension ids. The repetition suggests it. I'm not doing that here, because it changes the structure of the method, and this task is only to make the existing code readable without changing its shape. Renaming keeps the review easy: every changed line should compute exactly what it did before. I'm also leaving the `this.getResources()` calls next to the `res` local as they are, and the `if (1.0 == GameConfig.scaleX)` text size branch below is untouched.

Edge cases are few but worth checking. `top` and `left` are plain words, so they must not shadow a field the method relies on. As far as I can tell this class has no such field, but I'll confirm with the compiler and a search. Inlining `new URL(url)` into the `openStream()` call keeps the same exception behaviour: a `MalformedURLException` or I/O failure is still caught by the `catch (Exception e)` block, logged, and `null` is returned. The key handler keeps its logic. For `KEYCODE_BACK` it still finishes the activity and returns true. Other keys, and the exception path, still defer to `super.onKeyDown`.

The same pass covers the related files so the naming stays consistent. In the pay hall activity the `Intent` local `params` becomes `intent`, and its `factory` inflater becomes `inflater`. In the shop XML handler's `characters` method, `tempStr` becomes `value` in every tag branch. Each of these is a local rename with no other edits.

There is no new behaviour to cover, so a test should confirm that nothing moved. The project must compile. The QR pay screen should lay out each view with the same scaled margins and sizes as before, including the back button. `downloadDrawable` should still return a drawable for a reachable image and `null` for a bad URL. `onKeyDown` should return true and finish the activity on back. In the shop handler, parsing a sample item should fill the same fields with the same values.